Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to FloatingActionButton, TextView, SeekBar, LinearLayout or Button. These casts are redundant with the current SDK, clutter the setup code and trigger lint warnings. The setup code should read cleanly, with no change in which views are bound or how the screens behave.

In game8's onCreateView, the fab, seekBarHint, text_1, text_2, seekBar, linearLayout and submit fields are each assigned through a cast around view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise. swipeFlingAdapterView in the same method already relies on that inference. I'm dropping the casts so every lookup here follows that form, and doing the same sweep in the other screens that share the pattern: gam15, game7, game13_screen2, homepage, UploadGallery and QuizFragment.

Behaviour stays the same. A view whose real type doesn't match still fails with ClassCastException at the assignment, just as the explicit cast does today. I'm keeping casts that aren't view lookups, such as (fetchArray) getApplication(). A lookup whose result goes straight into a method call, with no typed target, would need the generic argument spelled out. Lookups assigned to a plain View, like the coloredbox variable in game13_screen2, need no cast at all. For testing, compiling and launching each screen to confirm the views still bind without errors is enough.